The home screen fragment is out of step with the classes it depends on. Several of its rows, helpers and listeners are declared with types and constructor calls that no longer match what those classes accept. So the home screen does not build or wire up properly: the upcoming titles row, the streaming rows, the notification receiver, the drawer's logout button and the plans dialog are affected. The home screen needs to build against the current adapters, settings store and receiver, with each row and button attached to the right handler. The dialogs should fail clearly if an expected view is missing.

HomeFragment2 has drifted from the classes around it. latestStreamingAdapter is declared as LatestStreamingAdapter. streamingGenresHomeAdapter is built as StreamingGenresHomeAdapter(requireActivity()). genreHelper is a GenreHelper built from sessionManager. analyticsConfig is an AnalyticsManager, and there is a storageManager field of type StorageManager. notificationReceiver is typed MediaRepositoryHolder. None of these line up with what the rest of the home screen now hands around, so I will re-declare each field to the type that actually fills that role.

For the rows, the latest-streaming row becomes a RelatedstreamingAdapter and the genres row a StreamingPagedAdapter with a no-argument constructor. genreHelper becomes the upcoming row's adapter. That adapter takes an ItemViewModel as its item state, and sessionManager is passed there, just as it already is to LatestEpisodesAdapter. The upcoming adapter reports zero items while its list is null, and its list and settings are filled in by the observer before notifying. So creating it early in setup, before data arrives, is fine. I keep the field names as they are, even where they read oddly now, such as genreHelper and analyticsConfig. Other code probably refers to them by name, and renaming them would widen the change for no behavioural gain. analyticsConfig becomes a ConfigStore, matching appConfig. storageManager goes away along with its import, since nothing should need it. I still need to confirm that no other file assigns or reads storageManager on this fragment.

notificationReceiver becomes a LocalNotificationReceiver constructed with the fragment. Its doc comment says the receiver is created and registered only when appConfig.loadConfig().getNotifications() is 1, and that onDestroy unregisters it under the same condition. I am only changing the type, not that pairing, so register and unregister stay in step. A test should check that with notifications at 1 the receiver is registered and later unregistered, and that with any other value neither happens.

The drawer's logout button gets two listeners in sequence, and because a view keeps only its last click listener, order matters. The listener set alongside the access-token checks becomes NavigationClickListener(this, 1) in place of DrawerActionClickListener(this, 1). The one set later becomes LogoutClickListener(this, 0) instead of index 4. The integer probably selects a branch inside that listener, and 0 is probably the logout action there; I should read LogoutClickListener to confirm the mapping before relying on it. The comment above the later call still names DrawerActionClickListener and needs a look so it describes the listener actually replaced. A test should tap the logout button after setup and check that the user is logged out.

In the genre, email-verification and plans dialogs, every findViewById result (the recycler, title, close button, restart button, resend layout, splash image) gets a non-null assertion. Dialog.findViewById returns a nullable result, and these layouts are expected to contain the views. Asserting at lookup makes a missing id fail right at the lookup instead of somewhere further along, and it gives Kotlin a non-null type to call setOnClickListener, text and layoutManager on. I prefer this to safe calls, which would silently skip wiring the close button and leave a dialog the user cannot dismiss.

In the plans dialog, PlansAdapter's setting is now exposed as userSession rather than settingsManager. It still receives fragment.appConfig, so only the property name changes, and the adapter still gets its plans and a notifyDataSetChanged. Beyond these, the main thing to pin down is that the fragment compiles against the new types and that the home screen inflates with every row attached.